The tests for the apply discussion screen each repeat the same two long setups inline. One files a leave apply through the add endpoint and digs the new pid out of the JSON reply. The other opens the apply's detail screen, waits for its status, uses the more menu to open the discussion, and starts that activity. Three tests carry near-identical copies of both. That makes the tests hard to read and means any change to the flow must be made in several places. The repetition should be folded into shared setup so each test reads as its own scenario, with the tests' behaviour unchanged.

Three tests in this class do the same two things by hand. First they file a leave apply with callAs against attendance/apply/add.ashx. The applytype is "0", the start and end times are fixed at 2026/12/20 09:00:00 and 18:00:00, and the approvaluserid is taken from the approver's map. Then they cut the pid out of the response by finding "\"pid\":\"", skipping seven characters and reading up to the next quote. After that they build an Intent with the applyid as a UUID and start ApplyDetailActivtiy. They wait until tv_apply_info_status has text, click iv_apply_info_more, and perform a click on ll_apply_detail_menu_detail in the latest popup window. Finally they start ApplyDiscussesActivity from the detail's next started activity. Only the applicant, the approver, the leavetype and the description differ between copies.

I'll pull these into two private static helpers in the test class. One files the apply and returns the pid string, taking the applicant, the approver, the leavetype and the description. The other takes that id and returns the opened ApplyDiscussesActivity. I'm keeping them as two separate steps rather than one combined "file and open" helper, because the tests do things in between. The first and third sign the applicant back in with signIn after filing. The newcomer test posts a discussion with adddiscuss.ashx before opening the screen. A single helper would hide those steps or need flags for them. The step order inside each test stays exactly as it is now, so sign-in and discussion posting still happen before the detail screen is started.

The helpers can be static because callAs, start, waitUntil, click and shadowOf are used without an instance in the current bodies. They are probably static members of AppTestBase or static imports, and I should confirm that when compiling. Both helpers throw or propagate what the inline code did. fileApply needs "throws Exception" because callAs sits inside tests declared that way. openDiscussion only uses the Robolectric and activity helpers, so I'll leave it without a throws clause unless the compiler asks for one.

There are edge cases to keep intact. The pid parsing stays just as fragile as before. If the response has no pid, indexOf returns -1, the offset becomes 6, and the substring yields garbage. I'm not changing that behaviour here, only moving it. The lambda in waitUntil refers to the detail activity, which is now a local inside the helper and remains effectively final, so it still compiles. The popup lookup uses the application's latest popup window, which is global state, so the helper must still click the menu immediately before reading it, as the inline code does.

Nothing else in the class needs to change. Imports for Intent, UUID, TextView and RuntimeEnvironment are still used inside the helpers. Each test keeps its own assertions, such as the title "请假（病假）" check and the "暂无相关数据" nodata wait, along with its ListView handling. The newcomer test keeps its comment about joining after the colleague list was fetched.

Since this is a refactor of tests, the check is that all three tests still pass with the same assertions and nothing weakened. The filed apply's type and leave type should still show up in the discussion title where asserted. The newcomer test should still see one row from the discussion posted before opening. If any test fails after the move, the helper has changed the step order or lost a parameter, and that has to be fixed rather than the assertions relaxed.